The full-screen video detail page no longer reacts correctly when a video is reported through feedback or deleted from the feed. The event that now reports these removals is a different type from the one this screen listens for, so the screen has to follow it. When only one page is left, the decision to stay open should depend on whether the share data forced a feed delete, not on whether a feedback view is still showing.

Today onVideoFeedback subscribes on the main thread to VideoFeedbackEvent. It reads videoId, videoType and dbId, logs them, and finds the matching page against the current ViewPager item and adapter count. When only one page is left it returns early if event.visible is set and otherwise calls onBackPressed. EventBus dispatches by parameter type. So if the senders now post DetailedEvent, this subscriber stops firing without any error, and removed videos stay on screen. I switch the parameter and the import to DetailedEvent rather than keeping the old class and posting both events, because two paths for one removal would drift apart. Several other names change across the project at the same time, so the whole module needs a compile check.

The field mapping needs care. I take the video id from key, the type from pageIndex and the dbId in the log from duration. Those names do not clearly match what they carry, so I still need to confirm that the sender fills them this way. The one-page rule now checks event.force: a forced delete from share data keeps the screen open, and any other event closes it through onBackPressed. I update the comment to say this. A test should post the event for the current item and check that the page is removed. With a single page, force true must not trigger onBackPressed and force false must. A test should also confirm that the subscriber is actually called for the new event type.